Sharing needs to work the same way for bazaar products as it does for recipes, and users also want a "copy link" choice in the share popup. Today a recipe can be shared to Weibo with its own title and link, but a user browsing the products behind an ad and opening one has no working way to share that product with its own link. There is also no way to put a shared item's link on the clipboard. Users should be able to share a product to Weibo with the product's own link, and copy a recipe's share link to paste elsewhere.

Right now the share flow is covered for recipes but not for products. From the main screen, the ad carousel under R.id.iv_adv leads to a recipe, R.id.rl_share opens the share popup, and the Weibo page it builds carries a title ending in the recipe name and a url ending in "r1". Products are reached another way. An ad in the R.id.vp_adv pager opens ProductsByAdGroupActivity, and a row in its R.id.lv_product list, through R.id.ll_theme_left, opens ProductDetailActivity. That screen has an R.id.rl_share view too, but it probably is not wired to the same share machinery, or it does not build a product-specific link. The popup also has no copy action.

I would rather have the product detail screen reuse the share popup the recipe screen already uses than build a second share path. Each screen then only supplies its own title and link, with recipes pointing at a recipe?id= address and products at a product?id= address. The copy action belongs in that shared popup as a new rl_copy entry. It puts the current item's link on the system ClipboardManager as plain text, so it works for every item that can be shared. The popup's layout has to gain that entry, and the product screen's share button has to pass the product's id.

One edge case is the ad pager. It probably wraps around for looping, so the page index does not simply equal the ad index. The test has to instantiate the pager item at the right position, 6 for ad a4, rather than assume the first page. The product list sits inside a fragment, so the test reaches its row through the fragment's view, using the row helper from J03SearchTest. I still need to check that the fake server data gives ad a4 a product p1.

The existing recipe test grows to cover both items. After the Weibo check, it opens the share popup again, taps rl_copy, and asserts that the clipboard holds exactly the recipe's full share link. Then it navigates from the ad to the product list and the product detail, shares to Weibo, and asserts that the url parameter equals the product's full share link. Exact equality there, not just a suffix, pins down that products get their own address and not a recipe one.